The test suite repeats the same boilerplate in many places: inserting students field by field, hand-rolled polling loops that wait for a toast, and reflection that resets singletons. This makes tests noisy and brittle. Tests should use shared helpers so they stay short and consistent, and so state no longer leaks between tests.

In AdvancedSettingTest, longPressOnEnrolWritesOneScorePerStudent builds two Student entities by hand. Each one gets a stuNum and a sex of 男 and is inserted through the StudentDao. The test then polls with a loop of up to 100 iterations of idle(20) until toasted("创建成功") holds. Other tests do the same kind of insertion and polling in their own ways.

Shared base classes are gaining helpers that other tests already call, such as student(num, name) and waitFor(timeout, condition). I switch this test over to those helpers instead of keeping a private copy. The test inserts students through student(no, null, "男"), which makes the Student import unused. The wait becomes waitFor(3000, ...), which gives a longer total budget than 100 × 20 ms but is clearer. I still need to check that the three-argument student helper sets the sex the way setSex("男") did. The enrol code filters or labels by sex, so the test should still assert exactly two scores, one for each of S1 and S2.